The preferences class has many differently named methods (isVip, isPurchased, isProUser, isSubscribed and others) that all return the same stored subscription flag. This makes call sites look like they check different things. Callers, including this sticker fragment's banner logic, should use one accessor, with unchanged behaviour.

In the banner code, the Google Play branch calls UserInfoPrefs.isVip(context) and the other branch calls isPurchased(activity). In UserInfoPrefs both just return getGooglePlaySub, so the two branches read one flag under two names. That suggests a difference that does not exist. I'm removing the alias methods from UserInfoPrefs, so every caller has to move to getGooglePlaySub. That covers this fragment and the sound, fx, sticker-config and export screens. The debug aliases isAdDebug and getShowDnsToast go to getDebug, and isMaterialLocked goes to isShareSuccess.

One wrinkle: isVip returned a boxed Boolean, and FullScreenExportActivity calls .booleanValue() on the result. So getGooglePlaySub itself now returns Boolean rather than adding another alias. In an if condition it auto-unboxes. Since it wraps getBoolean with a false default, it probably never returns null, but that is worth a look. A test should check that the banner is hidden when the stored flag is true in both branches, and follows the non-paying path when it is false, the same as today.